On the circle screen, the 好友 (friends) and 同城 (same city) tabs should show posts in the app's full-screen vertical feed, the one you swipe through post by post. Today they are still plain lists. Opening the 好友 tab should show posts from people you are friends with and never posts from strangers. Opening the 同城 tab should show posts from people nearby. Whichever tab the user swipes to should load fresh content. We also need automated coverage proving both tabs show the right posts against the test backend, because the friend filter is easy to get wrong without anyone noticing.

Right now `CircleFragment` builds its tab list from three `DynamicListFragment` instances: discover, `FEED_FRIEND` and `FEED_CITY`. So 好友 and 同城 are ordinary lists. I am swapping the middle two for the vertical feed fragments, the friend-only one and the generic dynamic feed. These feeds do not load anything when they are created. That means `CircleFragment` has to refresh the current tab whenever the user lands on it. I am registering an `OnPageChangeCallback` whose `onPageSelected` calls `refreshCurrentTab`. I am also teaching `refreshCurrentTab` to call `onRefresh` on either feed type, but only when it `isAdded`.

The alternative would be letting each feed load in its own lifecycle. Because `offscreenPageLimit` equals the tab count, every page is created up front. Loading in the lifecycle would mean every feed hits the network at startup. Refreshing on selection matches how the group and appreciate tabs already work through `refreshCurrentTab`.

For tests, this file already proves the discover feed asks for page 1 of 20. I want two more tests against the in-process `backend`. The friend test creates three users with distinct mobiles. A stranger posts, a second user posts, and the third user signs in and sends a friend request. To accept the request, I temporarily swap `token` to the second user's token, call `operateFriendApply` on the single pending apply, then restore the third user's token. The assertion is that the feed holds exactly the friend's post, as a list. That pins down both the inclusion and the exclusion of the stranger. The city test has one user post and another user sign in, then expects exactly that post. This probably relies on the backend placing both test users in the same city by default, which I should confirm.

Driving the UI is the awkward part. I host `CircleFragment` in a bare `AppCompatActivity` and set `currentItem` on `R.id.view_pager` to the tab index. That should fire `onPageSelected` and trigger the refresh. Then I find the tab's inner `ViewPager2` by id, `vp_friend_feed` or `vp_city_feed`, among the child fragments. I read its `RecommendFeedAdapter2` through `getItemAt`. I cannot just call `ShadowLooper.idleMainLooper()` until items appear. Once the feed has posts, its layout frames keep queueing work, so the looper never goes idle. Instead I step the main looper one task at a time with `runOneTask`. When it is idle I sleep briefly, since the HTTP response arrives on another thread. I stop when the adapter has items or after a ten-second deadline. After the loop, `feed()!!` fails loudly if nothing was found.

These tests install `RxHttpPlugins.init(...).setOnParamAssembly` with a lambda that adds the `token` header. That global would leak into later tests. So `@After` has to reset it by re-initialising with a fresh `OkHttpClient` and a null param assembly, before stopping the backend and clearing `BaseUrl.PROPERTY`.

Two smaller edge cases matter. Each test needs its own mobile numbers so `backend.lastCode` returns the right code. Both tests must also set `AppTheme` on the application, because the activity theme is set only after the activity is built.